The generated binding implementation classes, ReleaseTypeImpl among them, look up their primary interface by building a class name string and loading it reflectively, then caching it in a static field. This is noisy, hides the dependency from the compiler and refactoring tools, and only fails at runtime if the name drifts. I want each class to return its interface type directly, with the same result as today.

Today PRIMARY_INTERFACE_CLASS and getPrimaryInterface in ReleaseTypeImpl both check a static field named class$com$compaq$svctools$desta$config$gen$ReleaseType. If it is null, they fill it by calling the class$ helper with "com.evnolia.svctools.desta.config.gen.ReleaseType". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the string name different packages, and why is unclear. That mismatch shows how easily the string can drift from the real type without the compiler noticing. The class already implements ReleaseType, so a ReleaseType.class literal gives the same Class object. It is checked at compile time, needs no cache and can't hit the runtime lookup failure.

Once both methods return the literal, the class$ helper and the static field have no remaining use in the bodies I'm changing, so I'll delete them. Both are package-private and static, so I still need to search the package and the Unmarshaller for other references before removing them. The sibling impls (ServiceTypeImpl, SmtpServerTypeImpl, InstallTypeImpl) carry the same pattern and get the same treatment, including InstallTypeImpl's lookups of AnyTypeImpl. A test should check that getPrimaryInterface returns ReleaseType.class, and that unmarshalling a release element still works.